The local variable names in IntegralActivity's task-list code say nothing about what they hold. The same short name `da` is used for a single task in `updateItemContent` and for the response's data bean in the list request. Flags like `isingin` and `isDat` need the nearby Chinese comments to be understood. Anyone reading how the sign-in section and spacer get set up has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

In `updateItemContent`, `da` holds one `IntegralJson.Data` from `mData`, which gets its task status set to "3". In the response callback, a different `da` holds the `IntegralJson.DataBean` from `getData()`. Then `isingin` records whether the freshly fetched list has an item of type "sign", and `isDat` records whether `mSData` has one. These two flags decide whether `intergralSAdapter` gets `mSData` and `intergralNullAdapter` gets a count of 1. The names are cryptic, and the shared `da` hides that the two values have different types.

I'll rename by meaning. The single item becomes `task`, and the bean becomes `dataBean`. The first flag becomes `hasSignTask`, and the second becomes `signTaskListed`. I'm keeping the loops, the early `break` in the second loop, and the lack of one in the first exactly as they are. I'm also leaving the redundant second `integralJson.getData().getList()` call alone. Touching any of that would turn a pure rename into a logic change, which is a different task. The Chinese comments can stay, because they still describe the renamed flags.

Each name is local to its method or block, so nothing outside this file refers to them. I need to be sure every use inside the affected blocks is renamed, including the `if (dataBean != null)` check and both flag conditions. Otherwise compilation breaks, or in the worst case a name resolves to something unintended. No new test is needed, since behaviour is identical. A build plus a quick check that the sign-in section still appears only when a "sign" task is returned is enough.